Several pieces of the media app don't fit together right now. The new session callback needs to count headset presses on the notifier, and the Spotify source and failure results lack the state and message accessors that other sources have. Stream titles also need splitting into artist and title.

This file already holds small extension shims that give classes the names other code expects, such as `SleepTimer.cancel()` and `SecureStore.preferences`. The new `PlayerSessionCallback` increments `notifier.pressCount` on headset down-events and reschedules `updateAction` 400 ms out, but `NowPlayingNotifier` has no such field. So I'm keeping the count in a synchronized `WeakHashMap` keyed by notifier, which means a notifier isn't kept alive just because it has a count. I'm also adding `isPlaying` and an `onCommand` view that wraps `playbackListener`. `SpotifySource` gets an `onState` that maps to its `callback`, typed `ErrorCallback` like the podcast and local library sources, and `FailureResult.message` reads `error`.

`splitTitle` splits at the first spaced hyphen, en dash or em dash, and only splits once. It returns null when either side is blank, and "AC-DC" with no surrounding spaces isn't split. Tests should cover dash variants, multiple dashes, blank halves, and the press count starting at zero.